The recording screen's helper class logs its recording and saving steps through an odd, unclear helper (`e_2.b` from `d.d.a`) instead of the XLog logger, so those messages do not land in the app's normal logs. The same class also does not compile cleanly against the current types: the recorded duration, the interruption payload map and the plugin singleton access all clash. Logging should go through XLog at info level, matching the audio converter, with the messages unchanged. The class should build again without changing recording, saving or sync behaviour.

Today `RecordingViewAssist` writes every trace except one `Log.e` call through `e_2.b(...)`, imported from `d.d.a.e_2`. That covers `startRecord`, `saveRecordFile`, the empty `matchingList` early return, and each branch of the `SaveAudioInfoApi.saveAudioInfo` callback: fail, success, empty result model, success with `fileId`, and the exception path. What that helper does with the text is unclear. The messages are the only record of whether a recording reached the local database and the server, so they need to go to a logger we actually read. `AudioConverter` is being moved to `com.elvishew.xlog.XLog.i` for its conversion log in the same pass, so I'll use `XLog.i` here too.

I'm keeping the level at info everywhere, even on the `onFail` and exception branches. These calls used a single method before with no level distinction, and this change is about where the logs go, not how they're ranked. The message text stays byte for byte the same, including the `logTag` prefix and the leading comma, so anyone grepping existing logs still finds them. The separate `Log.e("saveAudioInfo", e.message)` call in the catch block stays as it is. I still need to check that XLog is initialised early in the app's startup. Otherwise the first `startRecord` call could run before it is ready.

The class also has type mismatches that stop it from building. In `createRecordInfo`, `recordInfo?.timeLen = duration / 1000` assigns the result of integer division. `timeLen` accepts a Long while `duration` is probably an Int. I'll convert the quotient with `.toLong()` after the division, not before, so the truncation the comment describes is kept: 59999 ms still becomes 59, not a rounded value. Widening first would give the same number, but dividing as Int and then converting keeps the intent obvious.

In `sendInterruptionBegan`, the payload is built as `emptyMap<String?, Any?>()`. `VoiceRecordPlugin.sendMethod` probably expects non-null key and value types, so I'll build it as `emptyMap<String, Any>()`. It is empty either way, so nothing changes on the Flutter side; only the declared type does.

The plugin itself needs a matching fix. Its companion holds `private val instance by lazy { VoiceRecordPlugin() }` next to an explicit `fun getInstance() = instance`. A delegated property gets a JVM getter even when private, and that getter is named `getInstance`. It probably clashes with the explicit function at the platform declaration level. Renaming the backing getter with `@get:JvmName("instance")` removes the clash without touching the public `getInstance()` that this class calls through `VoiceRecordPlugin.Companion.getInstance()`. Renaming the public function would have forced edits in every caller, and making the property public would expose its getter to Java callers, so the annotation is the narrower fix. Any other files that still import `d.d.a.e_2` should get the same logging swap, and I'll search for them.

For tests, I'd pin down that `createRecordInfo` stores `timeLen` as the truncated number of whole seconds: 59999 gives 59 and 1000 gives 1. `sendInterruptionBegan` should still call `sendMethod` with the name "recorderInterruptionBegan" and an empty map. `VoiceRecordPlugin.getInstance()` should return the same object on repeated calls. A check that `saveRecordFile` still posts `SyncEvent` on both the fail and success paths would show the logging swap left the control flow alone.